The kitchen-ticket builders in PrintDataMaker are named with the misspelling "Backgroud", both for dine-in orders and for pending/delivery orders. The misspelling makes them hard to search for and looks sloppy next to the rest of the API. Rename them to spell "Background" correctly, with print behaviour unchanged.

In PrintManager, two paths build kitchen tickets. In the dine-in path, a printer whose notetype equals "后厨" gets its data from PrintDataMaker.getDinnerBackgroudPrintData(order, printer). In the pending-order path, after third-party orders are skipped for printers with isPrintThird false, the data comes from getPendingBackgroudPrintData(pendingOrder, printer). The only problem is the misspelled word in both method names. I'm correcting the spelling on the declarations in PrintDataMaker and at these two call sites. Parameters, return types (List<String[]>) and method bodies stay exactly as they are, so the printed output does not change.

I'm renaming outright instead of keeping deprecated aliases, because these are static helpers inside the app and not a published API. Other callers of the old names elsewhere in the project still need a search, and the compiler will flag any I miss. No new behaviour needs testing. A clean build is the check, plus perhaps one existing print test on each path.